The image-availability check in FeatureSponsorUI reads dark and light images through opaque accessors named b() and d(). That makes it easy to swap themes by mistake and hard to review. The check should read the dark and light image sources by clear, self-explaining names.

Right now hasImageFor returns false when route is null. Otherwise it picks compact, medium or large depending on whether d_2.u matches windowsWidthSizeClass against d_2.b.d() or d_2.b.g(). It then calls b() in dark theme and d() in light theme and checks isNotEmpty. The comment has to tell the reader that b() means dark and d() means light, and that mapping is exactly what goes wrong silently. I want to read the image holder's values through named dark and light properties. So the holder type behind compact, medium and large probably needs those properties exposed, along with every other call site that uses b() and d(). That still needs checking across the project.

I am leaving the size-class comparisons through d_2.u and d_2.b alone. Their names are unclear too, but renaming them is a separate concern. The behaviour must stay identical: same null-route short-circuit, same branch order, same theme choice. A test should cover each of the three size branches in both themes, with one variant empty and the other not. That pins down that the dark theme reads dark and the light theme reads light, and that a null route yields false.